The installation details screen's binding class no longer matches its view model. It still calls getTitle, getCompletionState, onWhereIsThisDeviceClicked and onAdditionalNotesClicked, but InstallationDetailsAbstractViewModel now exposes these as getPhotoTitle, isCompleteEnabled, onWheres and onNotes. Because of this mismatch the screen cannot be built against the current view model, so the header title, the continue button's enabled state and the two click actions are not wired up. The binding should use the view model's current names and behave exactly as before, including when no view model is set. Several other screens' bindings have the same problem.

Today the binding reads, among others, two LiveData values from the view model. When the title part is dirty, it calls viewModel.getTitle() and registers the result in slot 4. When the enabled part is dirty, it calls viewModel.getCompletionState(), registers that in slot 0, and passes the value through safeUnbox. Item clicks are split by a flag. Flag 1 calls onWhereIsThisDeviceClicked and flag 2 calls onAdditionalNotesClicked, and each call is guarded by a null check on mViewModel. The view model now provides getPhotoTitle, isCompleteEnabled, onWheres and onNotes, so every one of those calls refers to a method that is no longer there.

The cause is a plain rename on the view model side. The binding never followed it. I could put the old names back on the view model as forwarding methods, but that would keep two names for one thing. The same drift shows up in other screens' bindings, including barcode capture, access control system details and device connectivity. Fixing the call sites in each binding to match their view models is the consistent approach.

I keep the structure exactly as it is. The local variables viewModelTitle and viewModelEnabled keep their names. The LiveData slot numbers stay 4 and 0, and the dirty-flag checks and null guards are untouched. Only the method invoked changes. I also update the "read ..." comments and the flag mapping block so that flag 0 and flag 4 name isCompleteEnabled and getPhotoTitle. Otherwise the map that relates bits to sources would be misleading. Flags for getAdditionalNotes and getLocationName keep their current names in that block.

The null cases still need to work. With no view model, the LiveData reference stays null, updateLiveDataRegistration unregisters the slot, and the header gets null title text. For the enabled state, a null Boolean unboxes to false, so the continue button stays disabled until isCompleteEnabled holds true. The click handlers still skip the call entirely when mViewModel is null. None of this depends on the names, so renaming the calls should not change it. I also need to check that the new accessors return the same LiveData types as the old ones, String-valued for the title and Boolean-valued for the enabled state, because the binding assigns them to the existing typed locals.

A test should bind a view model and confirm the following. The header text follows changes to getPhotoTitle's value. The continue button enables and disables with isCompleteEnabled, and stays disabled when that value is null. Clicking the "where" item calls onWheres, and clicking the notes item calls onNotes. A second case with a null view model should show a null title, a disabled button and no crash on either click.